Message codes in the mall home screen and several related mall, order and account screens are written as bare integers. One example is the request code passed to `AppUtils.sendRequest`, which appears as 16711753 many times. Another is the close-dialog message sent on a network failure. A reader cannot tell what these numbers mean, and a mistyped digit would compile and fail silently. The codes should read by name and come from one shared definition. The app must keep sending exactly the same values, so requests and dialog handling behave as they do today.

In MallHomeFragment the load path handles a failed network service. It sets `loadStarted`, sends the empty message 16711689 to `callbackHandler` and shows a toast. Every data request here goes through `AppUtils.sendRequest(WccApplication.getAppContext(), 16711753, params)`. This covers the city data request with DataType 460, the two banner and item requests with 433 and 453, and `requestItemData` with 443. The same 16711753 literal appears in ReturnGoodsActivity, BrandCategoryActivity, MartListActivity, MallShoppingOrderDetailActivity and others. SetPwdActivity compares against 16711683 as the reply code. These are app-wide message identifiers, so the named values belong in the shared util package as `MessageConstant.RequireData`, `MessageConstant.CLOSE_DIALOG` and `MessageConstant.SearchFinished`. A private field in each class would not do, because it would copy the magic number into every file.

The one real risk is value drift. `RequireData` must equal 16711753 and `CLOSE_DIALOG` must equal 16711689. If either differs, requests get routed wrongly or the dialog never closes, and nothing fails at compile time. I need to check the constants class for exactly those values before swapping anything. I'm leaving the DataType numbers (460, 433, 453, 443) and `AdvType` 172 as they are. They are protocol payload values, not message codes, and renaming them is a separate job. Each touched file also needs the `com.cydalia.util.MessageConstant` import.

Other files also use these literals. I should search the project for 16711753, 16711689 and 16711683 so the cleanup is consistent and no stray copy stays behind. A test should pin the numeric values of the constants to the old literals. A behavioural check should confirm that MallHomeFragment still dispatches its requests with the same code, and that the network-error branch still posts the close-dialog message to `callbackHandler`.